When someone changing their bound phone number taps resend on the verification-code screen, the new code request is sent without the flag that marks it as part of the reset flow. A resend during a phone-number reset should ask for the code the same way the reset flow does, so it is handled correctly.

The resend handler shows the loading dialog and always calls AuthRequests.requestPhoneVcode with the country code, number, requestType and channel. The reply comes back in onPhoneVcodeGet. The activity already tracks isFromResetPhoneNum1 and isFromResetPhoneNum2, but resend ignores them. So a resend during a reset goes out as a plain request. The initial request for the reset flow probably uses requestPhoneVcodeWithFlag with the flag set to true, though I should confirm that at the call sites that start this screen.

I'll branch on those two booleans. If either is set, I call requestPhoneVcodeWithFlag with true and the same type and channel. Otherwise I keep the existing call. I'm choosing this over always passing a flag so the ordinary bind path stays exactly as it is. I also need to check that requestPhoneVcodeWithFlag delivers its reply to onPhoneVcodeGet just like the plain call. A test should check that resend under each reset flag sends the flagged request, and that resend with neither flag still sends the plain one.